Fragments that observe LiveData each wrap their change handlers in their own near-identical adapter classes (LiveDataFunctionObserver, LiveDataObserverAdapter, FunctionObserverAdapter, ixvitro.FunctionObserver and others). The duplication is confusing and easy to get wrong. All of them should use one shared observer adapter instead.

In UploadRecordDetailsFragment, the records LiveData is observed with getViewLifecycleOwner() through a LiveDataFunctionObserver that wraps a RecordsChangedHandler. Other fragments do the same job with differently named wrappers: RouteListFragment uses LiveDataObserverAdapter, InspectionFragment uses FunctionObserverAdapter, and IxviTroFragment uses ixvitro.FunctionObserver. Each one probably just forwards onChanged to a function-like handler, so they are redundant copies. I'll point every call site at a single FunctionObserver in com.galsabex.android.activities and import it in each fragment.

The lifecycle owner stays getViewLifecycleOwner(), so the comment about stale wrappers still holds. I need to confirm that the shared class takes the same handler type each old wrapper took; if one expected a different function interface, that call site won't compile. Once nothing references the old adapters, they can probably be deleted. A test should check that a handler still gets each emitted value and stops getting values after the view is destroyed.